In AppSetIdClient, getAppSetId builds its service call through a chain of unclear names (aUM.aux().AUZ(...).Aux(...).aUx(...).auX(...).aux()). Nobody can tell what each step sets without digging. The builder should read by intent, with readable names for the features, run callback, auto-resolve flag and method key, and unchanged behaviour.

Right now getAppSetId checks getAvailabilityStatus(context, 212800000). When that returns 0, it executes a call assembled by the builder chain with the unclear names. Any non-zero result fails at once with Status 17. Judging by the arguments, the chain sets the required features to AppSetFeatures.VALUES, sets the callback to a new AppSetIdCall, passes false to what is probably the auto-resolve-missing-features flag, sets 27601 as what looks like the method key, then builds. I mean to give that builder a proper home as TaskApiCall, with the methods builder, setFeatures, run, setAutoResolveMissingFeatures, setMethodKey and build. I will import it and leave the arguments exactly as they are. A local wrapper would only hide the same unclear names instead of fixing them.

The renamed class and methods belong in the other changed files. Every other caller of the old chain probably needs the same update, and I still need to look for them. A test should pin down two things. When the status is 0, execute gets a call carrying AppSetFeatures.VALUES, auto-resolve false and method key 27601. When the status is non-zero, the result fails with status code 17 and the service is never called.